The finish-event collector in the login-aware activity does not work with the standard Kotlin coroutine machinery. It relies on a project-specific suspend marker, and it reads a flags field that should be a named default constant. It needs to use the standard coroutine suspension sentinel and the renamed default flags, so that it interoperates correctly and keeps compiling.

In StateCollector.invoke, the collector picks up the suspension sentinel from markers.SuspendMarker.COROUTINE_SUSPENDED, which is a project-local marker type. Code that runs through Kotlin's coroutine intrinsics compares against the value from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), so a separate marker probably never matches. The fix is to fetch the sentinel from IntrinsicsKt. I type the local as Object, since that getter returns a plain object and not the marker type. Case 1 also reads LoginStateAwareActivity.flags. That field is being turned into a constant named DEFAULT_FLAGS, so the reference has to follow the rename.

Behaviour in case 1 stays as it is. Any FinishEvent calls activity.finish() and returns unit, and neither the event contents nor the flags value is used. Other call sites of SuspendMarker and of the old flags name probably need the same update, and I still need to check them. A test should check that collecting a FinishEvent finishes the activity and returns the unit instance. If any path returns the suspension sentinel, the test should also confirm it is identical to the value from IntrinsicsKt.